In the event report tables, rows for in-progress event pairs come out misaligned. The effect text and the reason text land one column to the left of where they belong, because the row has fewer leading cells than the other rows in the same table. Also, on the all-events page the row-number anchor is never closed, so the markup that follows is malformed. In-progress rows should line up with the table headers, and the anchor markup should be well-formed. This matters so the reports read correctly in a browser.

In both places where an event row is built and `event.isInProgress()` is true, the code writes two empty white cells and then the effect string and the reason string. The other branches (OK, timeout, nested, and the rest) probably write three cells before the effect column. That would explain why the effect and reason shift left by one column on in-progress rows. The fix is to emit one more empty white cell in both in-progress branches, so each of those rows has the full column count. I considered changing the table definition or sharing one cell-count helper between the branches. Padding the short branch is the smallest change and matches how the branch already fills its blank columns. I still need to confirm the exact column count against the header setup and the other branches in both methods.

Separately, `addEvent2Report` for `JDEventPairInProgress` writes `<A id="row_N">N` with no closing tag when `addAsAnchor` is set. The link branch right below it already closes its tag. Leaving the tag open can make the browser carry the anchor into later cells, so I'll append `</A>`. I should also check whether other anchor-writing sites in the file have the same omission.

A test should build a report that contains an in-progress pair and check two things. First, every row has the same number of cells as the header, with the effect and reason in their proper columns. Second, the anchor output for row numbers is properly closed.